Several spots in this continuation dispatcher carry explicit casts that do nothing: class literals passed to the Intent constructor are cast to Class<?>, and the Set taken from the MutableState in the decoder-update branch is also cast to Iterable before EnumUtil.copyOf gets it. The casts add noise, make the navigation code harder to read, and suggest a type problem that does not exist. I want them gone, with every intent, its extras and flags, and every call target behaving exactly as now.

Right now the branch that opens PuddingDetailActivity with no device, the fallback that opens it when starting the settings headset screen fails, and case 18, which opens MainActivity with open_settings and the CLEAR_TOP and SINGLE_TOP flags, each cast a class literal to Class<?>. A class literal already has type Class<PuddingDetailActivity> or Class<MainActivity>, which the Intent(Context, Class<?>) parameter takes without help, so the casts change nothing. In case 21 the value from the MutableState is cast to Set and then to Iterable. The Set cast is needed because getValue probably returns an untyped or general value. The Iterable cast is redundant, since a Set is already an Iterable.

I'm only dropping what the compiler doesn't need. The Set cast in case 21 has to stay, and so do the casts of this.first and this.second to the activity and Decoder types. The one risk is overload resolution. If EnumUtil.copyOf has both a Set and an Iterable overload, taking away the Iterable cast could send the call to a different method. I still need to check EnumUtil's overloads and confirm that any Set overload does the same thing. Intent has no other two-argument constructor that a bare class literal could match, so those three spots are plain. Another file is getting the same treatment: the (InsetsHolder) null casts in ConsumableWindowInsets. That is fine only if InsetsHolder.of has no competing overload that a bare null could also match.

A test, if one is worth writing, should check that each intent targets the same component with the same extras ("bluetoothaddress", the device extra, "open_settings") and the same flags, and that the decoder gets the same set.